When the question view is reused for a new question, it keeps stale state from the previous one. It can resume the old audio instead of playing the new question's audio. Extra images pile up under the previous ones instead of replacing them. The main image can also be loaded a second time, which may overwrite the locally preferred copy. Each question should show and play only its own media.

Today the play logic checks only `mp3View?.isCreated`. Once the player has been created for any question, every later call resumes it. If the view is bound to a new question with a different audio path, the old track keeps playing. I'll remember which audio the player was prepared with. I'll resume only when the player exists and that remembered value equals the requested audio; otherwise I call `playAudio` and record the new path. A "0" audio still returns false before any of this, so it never touches the remembered value.

In `setImagesArray`, each call appends new ImageViews to `lnOtherTypeQuestion` and never removes anything. Rebinding therefore stacks images. I can't simply clear `lnOtherTypeQuestion`, because it probably holds other children from the layout. So I'll track only the image views this method creates and remove exactly those at the start of every call. Removal has to happen before the empty-list early return, so a question with no images also clears the old ones. Separately, the main image block already loads through Glide into a `BitmapImageViewTarget`, then loads `question.children.first().image` again into `imgQuestion`. That second load races with the first and can replace the chosen local copy, so I'll drop it. A test should bind two questions in sequence and check that the second one's audio is played rather than resumed, and that only its own images remain.